The gender update pop-up builds its account update request by reading the occupation with getName(). Occupation is now a lookup object whose text comes from getValue(), so the update no longer compiles or no longer sends the right occupation. The request should carry the occupation's value again.

When the pop-up sends a gender update, it copies the rest of the selected account into requestModel: last name, ISD code, email and occupation, each passed through nullToEmpty. For occupation it calls selected.getAccountDetails().getOccupation().getName(). Related code has moved from getName() to getValue() on lookup-style fields. BaseActivity, for example, now checks getOccupation().getValue() and reads getValue() for gender, marital status and festival. So I'll switch this call to getValue() to match that accessor. I'll keep the redundant double nullToEmpty as it is, since this change is only about the accessor.

One edge case is left open. If getOccupation() itself returns null, this line throws, both before and after the change. BaseActivity guards that case, so it is worth a look whether this spot needs the same guard. A test should check that the occupation value, or an empty string, reaches the request model unchanged.